The platform prints an "Unexpected audit appender configuration" warning at startup even with the audit configuration we ship, so operators see a false alarm every time. The shipped configuration should pass the check silently, while a genuinely different appender type should still be reported. Logout entries in the audit log should also name the user.

AuditConfigVerifier compares each appender's `type` against EXPECTED_AUDIT_APPENDER_TYPE, which today is the simple class name of RollingFileAppender. Log4j config files refer to appenders by their plugin name, not the class name. The shipped audit_config.properties probably uses that plugin name, so the comparison fails and the warning is printed. Comparing against RollingFileAppender.PLUGIN_NAME keeps the check tied to the library constant rather than a hard-coded string. Separately, JmxSinAuthenticator logs out an unauthorized subject before auditing the logout, so the audit entry has already lost its principals. Moving the logout to after the audit call fixes that.

I'll pin the verifier behaviour in AuditLoggerImplTest. The test loads the real shipped properties file through a relative path into the distribution module and asserts that verifyConfiguration prints nothing. It then sets `appender.type.type` to "File" and asserts the output starts with "Unexpected audit appender configuration". The verifier writes to System.out, so the helper swaps the stream and restores it in a finally block. On the integration side, Platform gets an accessor for the platform's output. It asserts that no "Unexpected audit" text appears and that the logout entry carries the guest user.